In G5ReadableArray, the end-index parameter of subArray and of the protected subList helper is misspelled as "endExclustive". That makes the API and its generated docs look sloppy. It should read "endExclusive", matching the spelling fixes made elsewhere, with no change in behaviour.

subArray hands its range to subList and wraps the result in a new G5Array that keeps this.type. subList returns innerList itself when start is 0 and the end equals size(). It throws IllegalArgumentException when start is greater than the end. Otherwise it delegates to innerList.subList. The end parameter is spelled "endExclustive" in both methods. The fix is purely a rename of that parameter at its declarations and every use. The comparisons, the whole-array shortcut and the exception all stay exactly as they are.

Java parameter names are not part of method signatures, so callers and overriders of subArray or subList need no changes. Overrides may still use the old spelling, and that is harmless, though it may be worth a look for consistency. The explanatory comment in subArray already talks about the behaviour, not the name, so it stays. No new test is needed. Existing tests of subArray should still pass, including the full-range, empty-range and start-greater-than-end cases.